In the image editor, a quarter turn chosen in the rotate menu is applied again every time the filter menu opens, so switching between Filter and other menus keeps spinning the page. A crop left by tapping straight into another menu such as Brightness is lost, and the saved page comes out uncropped. Each turn should count exactly once, and a crop should survive whatever menu comes next.

When the filter menu opens, `originBitmap` is rotated by `clickRotate * 90f` so the filter buttons start from the chosen orientation. `clickRotate` is never cleared afterwards, so the next opening rotates the already turned bitmap again. I will zero `clickRotate` right after the turn is folded into `originBitmap`. The crop path has the same problem: the cropped result comes from `mFilterBitmap`, which probably already carries the turn, so I will also zero `clickRotate` when the crop becomes the new base.

The lost crop is a timing problem. The crop coroutine is launched on `Dispatchers.Main`, which queues it, and it publishes the result through `postValue`, which is deferred too. A tap on Brightness is handled before either runs, so that menu copies the old, uncropped `mFilterBitmap`. Switching to `Dispatchers.Main.immediate` lets the coroutine start at once, and plain `value` assignments update the LiveData synchronously on the main thread. The `async` call itself is left as it is. The test should rotate once, open Filter, Brightness and Filter again, tap normal, and expect 20×40. It should then drag the bottom corners to the middle, go straight to Brightness, adjust it, confirm, and expect a 20×20 page.